The HmRequestApi methods that the live-play screen calls have names that say nothing about what they do. fetchByIndex, fetchLiveById, fetchGodList, fetchMuted, fetchUser and fetchLong load a master's recommendations, the live author, the live banners and the gag status, follow a master, and load a red packet. fetchUser even performs a follow action. A reader of FG_LivePlay, or of the other fragments that use the same calls, cannot tell which endpoint is hit without opening the API class. The calls should read by purpose, and every request and callback should behave exactly as it does now.

FG_LivePlay makes six network calls through HmRequestApi. initData calls fetchByIndex with the author uid and gets a BN_Master_Recommend_Body. initAuthor calls fetchLiveById for a BN_LiveAuthor and checks isFollowed. initAd calls fetchGodList for a BN_HomeBannerBody and reads getNewses. initAudience calls fetchMuted for a BN_Gag and reads isAdmin. The iv_follow click calls fetchUser with an HM_UID and gets a BN_FollowResult back. onGrabHB calls fetchLong with the uid for a BN_Redpacket. In every case the method name is unrelated to the payload type, and a reader has to infer the meaning from the generic parameter.

The cause is naming in the API layer, not behaviour in this fragment. I am renaming to getMasterRecommend, getLiveAuthor, getLiveBanners, getGagStatus, followMaster and getMasterRedpacket. Each name is derived from the response type and the action. Follow and unfollow get verb names because they are state-changing calls, not lookups, and the current names hide that. fetchUserDetail is used as the unfollow call in FG_PlanDetail and FG_MasterOrderDetail_Old, next to fetchUser as the follow call, so it becomes unfollowMaster.

I considered adding well-named wrapper methods and leaving the old ones in place. That keeps two names for one endpoint, and the confusing ones stay discoverable. A full rename is cleaner. Every caller must move in the same change or the build breaks. FG_LivePlay_Chi uses getLiveAuthor, getGagStatus and getMasterRedpacket. FG_MasterOrderDetail_Old and FG_PlanDetail use the red packet, follow and unfollow calls, plus their own detail and comment calls such as getMasterPlan, getPlanComments and getLiaoDetail. HmRequestApi itself has to carry the new declarations. Other callers probably exist, and I will check with a project-wide search for each old name rather than assume.

The argument lists, subscriber types and the progress-dialog flag stay as they are; only method names change. Two things need care. fetchLong is called from many places with both generic and raw HttpSubscriber, so every site has to point at the same renamed method. No renamed method may collide with an existing overload in HmRequestApi, or a call could silently bind to a different endpoint. I also have to confirm that no reflection or string lookup refers to the old names.

There is no new behaviour to test, so the check is that the project compiles with the old names gone. A light test, or a manual pass over the live screen, should confirm these paths still reach the same endpoints: the author follow state, the banner ads, the gag and admin state, the follow button and the red packet grab. If HmRequestApi is unit-testable with a mocked service, I will assert that each renamed method builds the same request URL and parameters as before.